AdSettingsStore gets its configs through cryptic accessors: CalldoradoApplication.Z(context), i0(), b(), j(), e() and f(). Its config fields are typed as eXA and d23. Nobody can tell which config is which without digging, so the ad-settings code is hard to read and easy to wire wrongly. It should reach the host app, debug, aftercall and ad configs through readable, self-describing names.

Right now the store builds its four config fields from CalldoradoApplication.Z(context).i0() followed by b(), j(), e() and f(). Two of those fields are typed eXA and d23. The only way to know that j() is the debug config and e() is the aftercall config is the field names someone chose. The class comment says the configs are fetched once per instance, and getters read them on every call. Keeping that holding-the-config-objects shape matters, because values can change between reads. So I only change how each object is reached: getInstance(context), then configs.hostAppConfig, debugConfig, aftercallConfig and adConfig, with the types DebugConfig and AftercallConfig.

The same rename runs through the codebase. AdSettingsStore2 uses the identical pattern. The Java callers move to getInstance(...).getConfigs(), and the debug fragment moves to getAdConfig(). Each call site has to pair the same object as before. This is the main risk: j() must map to debugConfig and e() to aftercallConfig, not the reverse. A test should confirm each field resolves to the expected config type and still sees live value changes.